The DNS record classes carry their own compression type for wire output and their own hex and base64 text helpers. These should be replaced by the equivalents from the dnsjava library the project already uses for names. That keeps name writing consistent and removes duplicate helpers, while wire and text output stay byte-for-byte unchanged.

Today every record subclass of LoaderReaderSingleton takes a DescriptorModule in PreferencesSystem. ReleaseModuleMiddleware already hands that parameter to dnsjava's Name.toWire. So the project-local type sits in a slot whose real consumer expects org.xbill.DNS.Compression. The text forms also go through WriterBuilderWriter.ControllerAbstract and PrivacyClassReader.PrivacyFilter instead of dnsjava's base16 and base64. I'm changing the abstract signature and every override to take Compression. I'm also switching the text helpers to base16.toString and base64.toString, since those are the library's own hex and base64 encoders. Keeping a parallel local type would only leave the code inconsistent with Name.toWire.

Some overrides, such as JavaSystemPackage and ModelFilterShared, ignore the module and pass null, so the nulls stay put. The test's roundTrip helper must build a Compression. It should check that reading wire bytes and writing them back gives the same array. Each expected text string probably needs a look to confirm that base16 output matches the old hex output, especially letter case.